The ConnectionMonitor interface and its telephony-backed implementation use connectivity names, isConnected and observeConnection, but they actually report whether a GSM call is in progress. Callers and comments read as if they were checking network state. The API should be named for what it really reports, so call blocking and SIP hold logic read correctly.

TelephonyStateListener keeps an inCall flag and a PublishSubject of booleans. isConnected returns inCall, and observeConnection exposes the subject. Consumers use these values for GSM call state. PjsipManagerImpl feeds each event into setGsmCallRunning, and the dialpad, favorites, recent-calls and CallStarter paths refuse to dial with the gmsactive string while it is true. So the names are misleading, and the comments that talk about "connectivity" or "connected" repeat the confusion. I want to rename the interface methods to isGsmCallRunning and observeGsmCallRunning rather than add aliases, so there is only one vocabulary.

Because the interface method names change, every implementer and every caller has to move in the same step. That means the listener, the ConnectionMonitor interface, PjsipManagerImpl's subscribe and its heldCallId check, and the five presenter and starter call sites. I also update the comments that mention the old names, including the PublishSubject note about late subscribers. Behaviour must stay identical. A test should pin down that isGsmCallRunning mirrors inCall and that subscribers to observeGsmCallRunning receive only later state changes.